The icon button on the one-parameter design row (the copy button and similar) is a bare picture, so people can't tell what tapping it does. It should show a short word naming its action, while icons that only mark a state stay unworded.

Today KNOneParamView.setIcon only sets the image on ibCopy, its clickability and its visibility. Nothing says what the button does. KNActionView's end icon gets the same treatment in this round: a word under it, picked from the icon resource by a shared iconWord lookup. That lookup maps add, delete, edit, copy and help to strings and returns null for anything else. I reuse that lookup here rather than adding a separate attribute or asking each caller for a label. That keeps one table deciding which pictures are actions, and every existing setIcon call picks up the word with no change.

The layout needs a tvIconWord TextView, which I reach with findViewById on binding.root. When iconWord gives null, the text becomes empty, so an unknown icon shows nothing and a later setIcon call with such an icon clears an earlier word. The word does not yet follow the isVisible flag, which still needs a look. A test should check that a copy icon shows the copy string and that an unmapped icon leaves the text empty.